The user-rank row binder declares two `readTitle` overrides with different return types, so it does not fit the base binder's contract. The rank score text should be the row's subtitle, next to the name title. Both parts must recognise the logged-in user by uin, so the player's own row reads as "self" and gets the right no-score message.

Right now `UserRankBinder` has a `String readTitle()` that returns `rank_self_name` when the row's uin matches `AccountManager.getInstance().getLoginUin()`. It also has a `CharSequence readTitle()` that builds the score text. Java cannot tell two methods apart by return type alone. The second one is the score and display-text line, so it belongs in `readSubtitle`. The other list rows are moving their formatted-name overrides to `readSubtitle` as well, so this matches them. Both methods call `getUin()` for the self check. The base binder probably exposes the row's uin through `readIconUrl()`. That name is unclear for a uin, so I'll confirm in `BaseUserInfoBinder` what it returns before relying on it.

The null check on uin has to stay so that `.equals` is never called on null. The subtitle logic itself doesn't change. It trims the display text. When that text is blank and the score is null or "0", it picks `rank_no_score_format` filled with `rank_no_score_other` for other users, or the self variant for the logged-in user. A test should check three things. The own row's title is `rank_self_name`. A blank-text, zero-score row for another user gets the "other" no-score message. A row with display text "  " and score "120" gets `rank_score_format` filled with "120".